On the TempU06 L80 config screen, the access-key label and the password level used when saving are taken from the level passed into the page. They ignore the lock level the device reports. If the two differ, the label is wrong and the save uses the wrong password step. Both should follow what the device says.

In the device-info callback, the code sets the device name and then checks the activity's Level field, which comes from the intent. From that check it picks between R.string.l_031 and l_032 for txtAccessKey and copies Level into Config_PasswordLevel. The lockLevel the device reports in that same callback is never used. Config_PasswordLevel decides the password step when writing, so a stale or wrong intent value can make the save attempt the wrong flow. The fix is to use lockLevel for both the label test and Config_PasswordLevel. Keeping Level and only using lockLevel as a cross-check would add a second source of truth for no gain.

The sibling config activities (L60, L100, L200, MTD801, BT03) need the same treatment, each with whatever variable its callback carries. I should check whether Level is still read anywhere else here before treating it as unused. A test should feed onDeviceInfo a lockLevel that differs from the intent Level, for example 0 against 1 and then the reverse. It should assert that the label and Config_PasswordLevel follow the device's value.